The image context menu on the slide editor still calls the range helper's old mapping and clamping names. The rest of the code base is moving to one consistent naming for these helpers, and some callers already use the new mapping name. Having both spellings in use is confusing and blocks removing the old ones. This menu should use the current helper names everywhere. Its open and close animations, circle-to-strip morph, icon rotation and stroke sizing must look and time exactly as they do today. The touch gating that waits for the animation to finish must keep working.

Right now SlideEditImageContextMenu drives its whole animation through Range2F.map and Range2F.clamp. When opening, the elapsed time since openStartTime is mapped over 240 ms onto 0..1. When closing, the elapsed time is mapped over 160 ms onto 1..0. In both cases the result is clamped to 0..1. The clamp matters more than it looks. The checks animationProgress == 1 and animationProgress == 0 only fire because clamping pins the value to those exact endpoints. Once they fire, the timestamps are cleared, and that is what lets onTouchEvent start accepting events again.

The drawing code uses the same mapping to turn progress into geometry. In the first phase, up to openPhaseLimit, the circle radius goes from menuRadius to half of circleSize and the centre bitmap rotates from 0 to 90 degrees. Between openPhaseLimit and menuPhaseLimit, the corner radius shrinks to 0 and the width grows from circleSize to menuWidth. The rect's left and top move from the circle's bounds to menuLeft and menuTop, and the outline stroke goes from menuRadius to strokeWidth. All of these are plain linear remaps with the same argument order: input start, input end, value, output start, output end.

The problem is naming, not behaviour. Elsewhere the helpers are being standardised. RangeBar already calls Range2F.remap, and the float clamp is being spelled clampFloat. This class is one of the remaining callers on the old names. I will switch every map call here to remap and both clamp calls to clampFloat, with the arguments left exactly as they are. I could leave map and clamp in place as deprecated aliases that forward to the new names. That would just keep two vocabularies alive, which is the thing we are trying to end. So I will convert the callers directly.

For this to be a pure rename, remap must match the old map exactly. It has to take the same parameter order, and it must extrapolate rather than clamp. Several calls here probably rely on that. The first-phase circle radius and rotation are computed from the overall animationProgress, so after openPhaseLimit the mapped value can run past its output end. The check circleRadius >= circleSize*0.5f depends on what that value is. The reversed output range on close, going from 1 to 0, must also work, so remap cannot assume its output start is smaller than its output end. clampFloat must return the bound itself at the edges, not something merely close to it. Otherwise the equality checks never trigger, the timestamps are never cleared, and the menu ignores touches for good. I still need to check Range2F to confirm both points.

This is part of a wider sweep, so the other callers need the same treatment. That includes CollageRenderer, SupportRadioButton, SupportSeekBar and RangeBar. RangeBar clamps int values through clampFloat, so its types need a look. The unit-conversion renames to dpToPx happen in the same sweep. Once nothing calls the old names, they can probably be removed from Range2F, and a build will flag any caller I missed.

A test should pin down the helper's contract rather than this view. remap(0, 240, 120, 0, 1) should give 0.5. A reversed output, such as remap(0, 160, 40, 1, 0), should give 0.75. A value past the input end should extrapolate and not be cut off. clampFloat should return exactly 0 and exactly 1 for inputs outside the range, so that the open and close animations in this menu still end and still unblock touches.